In the app-open ad frequency check, the local variable named `cooldown` actually holds the time elapsed since the ad was last shown. It does not hold a cooldown period. That makes the comparison against the cap read backwards and invites mistakes when someone edits this logic. Give it a name that matches its meaning, and keep behaviour exactly the same.

The method reads the stored timestamp under "aolst8989" from Analytics and subtracts it from the current time. It takes the absolute value, so a future timestamp still gives a positive number. Any value over one day is clamped to seven days. The else branch applies `Math.abs` again, which does nothing, but I am leaving it alone. Later the value is compared with `cap`: if it is less than the cap, the inner callback gets `onAdFailedToShowFullScreenContent(null)`. Because the variable is called `cooldown`, that test reads as "cooldown below cap, so block", which is the reverse of what a reader would expect. What it really means is "not enough time has passed since the last show".

I am renaming the variable to `sinceLastShow` in every place it is used: the declaration, the clamp branches and the cap comparison. The arithmetic and the `<` comparison stay exactly as they are. Since this is a pure rename, no other file needs to change. Existing tests should still pass with no edits. If I add a test, it should confirm that a last show two hours ago passes a one-hour cap and that a recent show below the cap triggers the failure callback.